The coupons screen's pager adapter extends an unclear base type, `g_2` from `a.m.a`, and the tab strip is wired to the pager through an opaque `h(...)` call. No one can tell what these do, and the screen does not line up with the published AndroidX and tab-layout APIs. The screen should use those libraries' normal named adapter and tab-binding API, with tabs and paging working as before.

Today `MyCouponsActivity` sets a `MyPagerAdapter` on the `ViewPager`, and that adapter subclasses `g_2`. It then calls `h(pager, titles)` on the `SlidingTabLayout`. `BookShelfFragment` uses the same `g_2` base for its pager adapter and is moving to `FragmentStatePagerAdapter`, so I use that here too. I keep the state-saving behaviour rather than switching to `FragmentPagerAdapter`, which `CatalogsActivity` uses in place of its separate `f_2` type. `MyPagerAdapter` keeps passing only `fm`, so the adapter's other members should need no changes, though I'll confirm they still override correctly.

For the tabs, the named method is `setViewPager`, and it takes an array of titles rather than a list. So `titles` needs `toTypedArray()`, the same conversion the comments and catalog screens are getting. Titles must keep their order, since tab index maps to fragment position. A test should open the screen, check each tab label against `titles` in order, and check that swiping the pager moves the tab indicator and tapping a tab changes the page. When the user is not logged in, the screen should still launch login and finish without crashing.